Running an external command through Sys can hang forever when the command writes a lot to its error stream. A command that sends about a megabyte to stderr and then prints "done" never returns. Sys.run should finish and give back the command's normal output ("done" in that case), however much the command writes to either stream.

Right now the run path writes the password if one is needed, then calls process.waitFor(), and only after the process exits does it call captureCommandOutput. captureCommandOutput reads all of stdout first and falls back to stderr only when stdout is empty. This deadlocks. A child that fills either pipe blocks on its write and never exits, and we never drain the pipe because we wait before reading. Moving the capture ahead of waitFor fixes stdout, but not stderr. We would sit in readLines on stdout until EOF while the child is stuck writing to a full stderr pipe.

I want stderr drained at the same time. I'll start a FutureTask on a plain thread that reads the error stream, read stdout on the current thread, and only call get() on the task when stdout turns out to be empty. InterruptedException and ExecutionException get wrapped in an IOException to fit the existing signature. Merging the streams with redirectErrorStream would be simpler, but it would change what captureCommandOutput returns: today stdout wins over stderr. When stdout is non-empty, the stderr thread keeps running until EOF, which is fine. A test should run a shell command that pushes a large stderr burst and then echoes "done", with a timeout, and assert that the result is "done".